Permission request codes are scattered as bare numbers across the app: 103 for write-external-storage, 107 for the phone-state/call-log pair, and 102 for fine location. The same number is typed in the request calls in several helpers and again in the activity and fragment result handlers, with comments warning that they must match. A mistyped or reused number would silently break the flow: a permission gets granted but nothing happens. I want each request code defined once, under a readable name, and used everywhere it appears. Behaviour must not change.

In Preferences, the send-logs preference asks for WRITE_EXTERNAL_STORAGE with the literal 103. It does this from two places: the Snackbar rationale action and the no-rationale branch. The call-log and call-log-prompt checkboxes both ask for READ_PHONE_STATE plus READ_CALL_LOG with 107. onRequestPermissionsResult switches on requestCode with `case 103` and `case 107`. Elsewhere, CustomSpans and CommonFunctions.DownloadPDF request storage with 103 against an arbitrary Activity. CustomFieldDataCreateHelper and fContactEdit request fine location with 102, and fContactEdit handles it in `case 102`. Nothing ties these numbers together except comments like "Request code 103 has to match the one handled in the activity's permission result."

The real problem is that the contract between requester and handler exists only by convention. CustomSpans and CommonFunctions call ActivityCompat.requestPermissions on whatever activity they are given, so the result goes to that activity's onRequestPermissionsResult. That only works if that activity happens to switch on the same number. A single named value makes the link visible and searchable. It also makes a collision between two meanings of the same number much harder to introduce by accident.

I plan to add three int constants to helpers.Constants, which Preferences and fContactEdit will import. I still need to check whether that class already exists and whether it has anything similar. The constants are REQUEST_CODE_ASK_PERMISSIONS_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_ASK_PERMISSIONS_READ_PHONE_STATE and REQUEST_CODE_ASK_PERMISSIONS_ACCESS_FINE_LOCATION. They must be `public static final int` with literal initialisers, because they are used as switch case labels, and Java requires compile-time constants there. An enum or a lookup method would not work in a `case`, and neither would a value computed at runtime.

I will keep the values at 103, 107 and 102. That way nothing about the runtime behaviour shifts. Any activity not touched here that still switches on a bare literal keeps working until it is converted. The existing comments in Preferences that mention "code 103" and "Request 107" stay accurate for the same reason. I considered one constant per class, but storage is requested from several helpers and handled by activities, so the codes have to be shared.

This is not only a Preferences change. Every requester and handler of these three codes needs to use the names, or the point is lost. That includes the two CustomSpans calls, the three in CommonFunctions, and the two each in CustomFieldDataCreateHelper and fContactEdit, along with fContactEdit's case label. I should grep the project for remaining `requestPermissions(` calls and for `case 102`, `case 103` and `case 107` in other activities and fragments. Any that still use literals should switch over too. Otherwise the next person may change a constant's value and break a handler they never saw. The fine-location requests go through fragment.requestPermissions, so their results reach the fragment's own handler, not the activity's. The shared constant still documents that pairing.

A test should check that the three constants are pairwise distinct and equal 103, 107 and 102, so any later renumbering is deliberate. Beyond that, each handler needs checking. In Preferences, a granted result for the storage code should trigger the log send. A granted result for the phone-state code should save both call-log settings only when both grants come back. In fContactEdit, the location code should start location updates. Unknown codes should fall through untouched.